Opening the review write page from a link shows the product row and the first page's star row. Tapping a star should then bring up the full write rows: the star row and the review text row. Today those rows never appear, so no review can be written.

ReviewStarVHolder is declared abstract, yet it already looks complete. It binds ReviewStarBinding from itemView as a final override and holds its own star-updating logic. ReviewTextVHolder and ReviewLineVHolder are built the same way. Something probably builds these holders directly from their class when the full write rows are requested. An abstract class cannot be instantiated, so the star and text rows fail to appear after the first star tap. The fix is to make these classes concrete. Writing a concrete subclass for each one would only add empty classes, and ReviewLineVHolder's own comment says its final hooks leave subclasses nothing to add.

Before dropping abstract, I need to confirm each class overrides every abstract member of AutoVHolder; otherwise it will not compile. I also need to check that nothing in the project subclasses these holders, because the classes will be final by default. The test should open the review write page from a deep link. It should wait for the item name, check that the item and star rows are shown, then tap the last star. After that it should assert that the list holds ReviewStarVHolder and ReviewTextVHolder.